When a folder carries a retention rule whose action is Move (to Templates), any file uploaded into that folder through the new-file form ends up with the folder's rule as well. So retention moves the file on its own instead of leaving it inside the folder that moves. The folder should move as a whole, with its uploaded files still inside it.

In EdmsFileManager's new-file path, whenever fileData is not null, the code calls CategoryMgr.copyCategory from session.getSecondaryParentId() onto the new resource. That gives the uploaded file every category of its parent folder, including retention rules. I think that is the cause. When ProcessRetention runs a folder-level Move, the file now holds the same rule and gets acted on separately, so its Parent_FR_ID points somewhere other than the folder. A folder rule should apply through the folder, not be stamped onto each child. So I'll drop the copyCategory call and keep the keyword and file-id bookkeeping that follows it. Restricting the copy to non-retention categories might look like a middle path. But the rule belongs to the folder, and I'd rather not keep duplicating categories on upload. Whether any other caller depends on that inheritance still needs a look.

The test lives in ProcessRetentionTest and reuses DocumentActionJobsTest's start and stop, folder and upload helper, so those become public. It creates a Move rule with notes "Templates", attaches it to the folder, and uploads a file through the form. Then it runs retention and asserts two things: the folder's parent is 2, and the file's parent is still the folder. Cleanup removes the rule, its resource links, and the folder with its children.